The VaCat interstitial ad never serves properly. Loading requests a placeholder ad unit id instead of the configured unit, and the shown ad's events are not reported back to our wrapper. Interstitials need to load from the real unit and report show and dismiss callbacks so the app behaves correctly.

Right now the load path obtains a fresh InterstitialAd and then calls InterstitialAd.load with the literal string "todo", so every request goes to a nonexistent unit. The wrapper has a unitId available, and that is what should be passed. When the load succeeds, onAdLoaded resets retryAttempt and computes revenue from ad.price, but it never stores the loaded ad. mInterstitialAd keeps pointing at the object from obtain(), which is probably not the instance that actually holds the creative. I will assign the callback's ad to mInterstitialAd so that showAd works on the loaded instance.

showAd calls mInterstitialAd?.show(activity) with no listener. Our wrapper never learns about impressions, clicks, dismissal or show failure, so the AdShowListener passed to super.showAd probably never fires and the next load may not be triggered. Passing this as the listener requires the class to implement the SDK's show-listener interface and its callbacks. Those likely live elsewhere in the class, so I still need to check the class declaration and add the overrides. A test should check three things: load uses unitId, the loaded instance is the one shown, and dismissal or failure reaches the caller's listener.